The TV journey tests check too little. The privacy tile test only confirms that the privacy page activity is started, not that it shows its text. The login-by-code test associates the device right away, so it never proves that the screen keeps waiting while the backend has no token for the code. Both tests should cover what users actually see and rely on, so that a blank privacy page or a login screen that closes early gets caught.

In TvJobsTest, the home-screen test presses through to the privacy row's tile and asserts only the class name of the next started activity, PrivacyPageTvActivity. If the page opened but rendered nothing, the test would still pass. I will keep that intent and open the activity with the `open` helper. Then I search the decor view with findViewsWithText for a fragment of the privacy copy, "Pour savoir comment nous recueillons". Asserting that exactly one view matches and that it is shown pins both presence and visibility. Using `single()` also catches the text appearing twice. Matching on a phrase rather than a view id tests what the user reads and does not depend on layout ids.

The login test reads the code and then calls backend.associateDevice immediately. The polling loop then sees a token on its first request. Nothing checks the state before association, where each poll gets no sign-in token and the activity must stay open. I will run a few `settle()` rounds first and assert that `login.isFinishing` is still false, then associate the device and continue as before. The exact count is not important; three rounds probably cover several of the screen's own timer ticks. Other test files are being trimmed or loosened around the same flows, so the player and analytics assertions change too, but those are separate adjustments.